Several list adapters have a method named refreshBureau that marks one row as selected and restyles every other stored row as unselected. The name suggests it refreshes some "bureau" and says nothing about what it actually does, which confuses anyone reading or calling it. The method should be renamed, in every adapter, to a name that says it highlights a position, with behaviour left unchanged.

In InspectionTobAdapter, refreshBureau(int clickPosition) walks mItemBindingMap, which maps each layout position to its most recent binding. It gives the clicked position the selected look and resets the others to getUnImg() and grey. convert() always binds the unselected image, and the click handler calls refreshBureau(holder.getLayoutPosition()) before clickSelect.onSelect(item). RechargeAdapter, EditEquipmentPopAdapter, SearchResultTobAdapter, ServeOrderTobPopAdapter and SearchResultBottomAdapter each have a method with the same name doing the same job for their own rows. The name is unclear and tells the reader nothing, so I'm renaming it to highlightPosition everywhere. I'm not pulling the method into a shared base class: each adapter styles its rows differently, and this should stay a pure rename.

Every call site has to change too. That covers the click handlers, and the bind-time calls in RechargeAdapter (when mSelectedPosition >= 0), EditEquipmentPopAdapter (item equals community), SearchResultTobAdapter (the "综合" row) and ServeOrderTobPopAdapter (item equals content). The comments that mention the old name need updating as well. Because the method is public, outside callers, such as activities or fragments that invoke it on an adapter, probably exist and still need a look. A search for refreshBureau across the project should come back empty. Behaviour must not change, so a test only needs to confirm that clicking a row still highlights that row alone and that the project compiles.